The test that opens the mabex install screen when the app's database file already exists only marks data as loaded and setup as done. It should describe a fully finished install, including a registered account, so it checks the intended path and not an incomplete-setup state.

Right now the test seeds the default shared preferences with "initial_load" and "setup_done" set to true. It creates the database file for "uuid-2", builds MabActivityInstallMabex, and asserts that the screen is not finishing. It stores no "account_name". If the app counts an install without an account as unfinished, which is probably the case given what I'm aligning the fixture with, the screen could take a different route. The test would then fail, or pass for the wrong reason. The gating logic itself still needs a look.

I could stub the account lookup instead. But the test already builds its state through the same preferences editor, so adding putString("account_name", "owner@example.com") to that chain keeps the fixture in one place. The address is an arbitrary non-empty placeholder. I'll add a short comment saying the install is complete: data loaded, setup run, account registered. That way the next reader knows why each key is there. The existing assertions stay as they are.